The settings screen binding class uses names with a stray "2" suffix for five of its notification toggles: profileViews2, improveProfileStrength2, jobAlert2, recommendedJobs2 and applicationStatus2. These names turn up in the local variables, the doc comments on the change handlers, the inline read comments and the flag-mapping table. The view model getters they read from carry no such suffix, for example getProfileViews and getJobAlert. Anyone tracing a switch back to its view model property has to reconcile the two spellings. Please make the binding's names match the view model properties so the file reads consistently. Behaviour should not change.

The binding tracks at least thirteen observables with one dirty bit each. Inside executeBindings, each bit guards a block that reads the observable from the view model, calls updateRegistration with that bit's index, and reads its value. A later block of the same mask pushes that value onto a view, onto a switch through CompoundButtonBindingAdapter.setChecked for bits 1, 4, 7, 8 and 9. For bits 1, 4, 7, 8 and 9, the local holding the observable is named with a trailing "2", such as viewModelProfileViews2, and so is its value, such as viewModelProfileViews2Get. Yet the block fills it from viewModel.getProfileViews(), getImproveProfileStrength(), getJobAlert(), getRecommendedJobs() and getApplicationStatus(). The suffix therefore matches nothing in the view model. It also leaks into the handler doc comments, the "read viewModel::..." comments, the 0xc000 explanation comment and the flag mapping at the bottom of the class.

The fix is a pure rename. I drop the "2" from the five observable locals and their "Get" partners, and from every comment that names those properties. That keeps the binding's vocabulary the same as the view model's and the same as the other properties, such as whatsappStatus and promotionsAndSpecialOffers, which have no suffix. I could go the other way and rename the getters to carry the suffix. That would touch other code for no benefit and spread a name that means nothing. Leaving the names alone and adding a comment to explain the mismatch would only document the confusion.

There are a few things I must not touch. The bit masks stay exactly as they are: 0xc002, 0xc010, 0xc080, 0xc100 and 0xc200. The registration indices passed to updateRegistration stay the same: 1, 4, 7, 8 and 9. The switch each value goes to also stays the same. profileViews still drives autoSaveSwitch, improveProfileStrength drives notifySwitch, jobAlert drives darkModeSwitch, recommendedJobs drives privacySwitch, and applicationStatus drives enableSwitch. The handler methods keep their names, onTogglePrimaryChanged through onToggleOctaveChanged; only their doc comments change.

I need to watch for collisions. The new local names must not shadow or clash with anything else in executeBindings. The declaration block shows no existing viewModelProfileViews, viewModelJobAlert or similar, so the unsuffixed names are free there. The rest of the method still needs a look to confirm that. Every use of each renamed local has to change together: the declaration, the assignment, the null check, the get call and the setChecked argument. If any use is missed, the class will not compile, so the compiler catches partial edits.

Since no other file changes, I should still check that nothing outside this class refers to these names. They are method-local variables and comment text, so probably nothing does. Any layout or documentation that quotes the flag-mapping table would still be worth searching for the old spellings.

Because behaviour is meant to be identical, a test should pin that down rather than the names. A test could bind a view model, flip each of the five observables in turn, and run pending bindings. It should assert that only the matching switch changes its checked state: jobAlert toggles darkModeSwitch, applicationStatus toggles enableSwitch, and so on. It should also assert that the initial bind reflects each observable's starting value. If such a test already exists, it should pass unchanged.